When an article's detail page is opened from one list and the user comments or likes there, the comment count and like state are pushed to every article list using the list position the detail was opened from. Other lists, such as the home's 社区头条 and each information tab, hold articles at different positions. The wrong article gets updated there. Each list should update only the article actually commented on or liked, and ignore it if the list doesn't hold it.

Today the detail activity reads a "position" extra, defaulting to -1, and posts it. On a comment it sends a CommentEvent built from that position and the new count. On a like it posts the bare int. InformationFragment and HomeFragment both subscribe to these tags and call getItemOrNull on that position in their own adapter. Every tab and the home list receive the same number, and each list orders its articles differently. So a list that holds another article at that index gets its comment count overwritten or its like flipped. Posts already avoid this: their detail names the post by id, and CommentEvent.indexOf looks it up per list.

I'll do the same for articles. The detail sends this.id in CommentEvent and sends the id string for likes. indexOf also has to match Information by getId. Both fragments must switch their like subscriber to take a String and resolve the position through indexOf. A list without the article gets -1, getItemOrNull returns null, and the event is dropped. Keeping the position and checking the item's id was another option, but it still fails whenever the article sits elsewhere. The position extra stays; only the events stop using it. A test should open an article from a tab where another article sits at that index. It should then check that the other article's comment and like counts stay at 0 in every list that shows it.